The category view's table layout still fetches its vertical scroll bar through `getVerticalBar()`. The table's accessor for that bar has been renamed, so this call no longer matches it and the view fails to build. The table's scroll bars should be wired up as before.

Right now the layout code in CategoryView puts the table at column 0, row 1. It puts `table.getVerticalBar()` at column 1, spanning two rows so it reaches down beside the horizontal bar. It puts `table.getHorizontalBar()` at column 0, row 2 and turns off its auto-show. The table class now exposes the vertical bar as `getVerticalScrollBar()`, so the old call is stale. The simplest fix is to call the new accessor. I'll keep every grid position, span, weight, fill, inset and anchor as they are. I could add a back-compat alias on the table, but that would keep a second name alive for no reason.

The horizontal accessor keeps the name `getHorizontalBar()` here. I should check whether it was renamed too and whether other callers of `getVerticalBar()` exist elsewhere. A test should confirm the view builds and the vertical bar sits beside both rows with its layout constraints unchanged.